When storage is full, saving a picture in Activity_Picture can silently fail. The bitmap is not written, yet the code carries on as though the file exists, and the gallery scan runs on it. A failed write should be treated as a failure so the user isn't misled.

Today the save path opens a FileOutputStream in try-with-resources and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. When the underlying write fails inside compress, for example on a full disk, compress returns false rather than throwing. The code then flushes, closes, and falls through to the media scan as if the picture were saved. I want a false return to take the same route as any other write error, so I throw an IOException("not written") right after compress. The surrounding try already handles failures, and this reuses that path instead of adding a separate branch. The try-with-resources block still closes the stream when I throw. The scan only happens after the write succeeds.

SystemImageUtil and Activity_CarSmeared get the same check, so all three save paths agree. A test should make the target file a link to /dev/full, using the test base's helper that creates those links for a prefix and suffix. It should then check that a save counts as failed rather than successful, probably through the toast shown. Afterwards it should delete the links.